Confirming arrival on a service order currently sends a location (lat and lnt) along with a token. The backend now expects the customer's review with the order code: review content, a rank, and images. Until the client sends these, confirming completion fails or loses the review.

Today ServiceCompletePresenter.confirmArrival takes orderCode, token, lat and lnt and forwards them positionally to Apiservice().confirmArrival. Its javadoc warns that the argument order has to match the Apiservice method. The request contract has changed, so the presenter needs to take and forward orderCode, content, rank and images in that order, and the class and method comments should describe a review rather than a position. The same kind of realignment is happening in the other presenters (repairOrderPay, updatePayPwd, servicePayOrder), so this is one step in bringing the client in line with the backend.

All three new values stay plain Strings and are passed through unchecked. Images is probably a joined list or uploaded paths, and I still need to confirm that format with the callers. Because everything is positional and typed as String, the compiler won't catch a caller that still passes token, lat and lnt. The Apiservice confirmArrival declaration has to change to match, and every call site in the service-complete screen has to be updated. Whatever test covers this should pin down that content, rank and images reach the request in that order.